The UI layer's border stroke enum is named `BorderStyle`. That is easy to confuse with the border style types coming from the data model, where the mapper already compares against a `BorderStyle3`. The UI enum needs a name that says it is the stroke variant (solid or dashed). Border rendering must behave exactly as before.

The UI border enum, with its `SolidStroke` and `DashedStroke` values, is called `BorderStyle` and lives in the `unnamed` package. `MultiDimensionalBorder` takes it as its `style` parameter and uses a dashed path effect only when the style equals `DashedStroke`. Every other value draws solid. The mapper that builds component styles turns the model's `BorderStyle3.Dashed` into this enum. Having a `BorderStyle` next to a `BorderStyle3` in the same expression makes it hard to tell which one is the model type and which is the UI type. So I am renaming the UI enum to `BorderStrokeStyle` and keeping its values.

This is a pure rename. In this file that means changing the import, the constructor parameter type and the equality check. The dash pattern of 10 px on and 10 px off is untouched. The mapper's `borderStyle` assignment has to switch to the new name too. While I'm in that file, the background image fields are being renamed as well (`alignment` to `position`, `contentScale` to `scaleType`), which probably needs matching changes in `BackgroundImageUiModel` and its callers. Existing tests should still pass once references are updated. A useful one would check that `Dashed` maps to `DashedStroke` and anything else to `SolidStroke`.